XItemDecoration draws the wrong dividers once a list has scrolled. The spacing from getItemOffsets is correct, but the drawn dividers follow screen position instead of item position. An excluded position such as 0 hides the divider on whatever row is currently at the top, so a scrolled list has one visible row with no divider. Without drawLast, the bottom visible row loses its divider even when it is not the last item. With drawLast, the last-divider style appears on whatever row is at the bottom of the screen. Drawn dividers should follow adapter items and match the offsets while scrolling.

The onDraw pass loops over visible children by their index within the RecyclerView. It passes that index to isNotExcluded. When drawLast is off, it drops the last visible child by decrementing childCount. When drawLast is on, it treats the child at getChildCount() - 1 as the one that gets lastDivider. getItemOffsets works with adapter positions, so the two only agree while adapter item 0 is the first child on screen. After scrolling, the gaps are right but the painted dividers are shifted: a row in the middle has nothing drawn, and the bottom row is either skipped or painted with the last-divider style.

I'll iterate every visible child and ask parent.getChildAdapterPosition(child) for its real position. I'll compute the last position from the adapter's item count, or -1 if there is no adapter. A child is drawn if isNotExcluded(position) passes and drawLast is on or the position is not the last one. The last item gets lastDivider with its own height, and every other item gets divider. Doing it this way also removes the nested drawLast branch. That branch duplicated the plain divider drawing and existed only because the child-count trick made the last case unreachable otherwise. I considered keeping the index loop and adding the first visible position as an offset. That breaks with item animations, headers, or layouts that don't map indices linearly, so asking each child directly is simpler and matches getItemOffsets.

On edge cases: a child being removed can report NO_POSITION (-1). With no adapter, lastPosition is also -1, but then nothing is laid out. With an adapter, -1 is never equal to a real last position, so such a child is not treated as last. Whether it is drawn depends on isNotExcluded(-1), which I still need to check. The left and right insets and the way each divider's height is taken from its current bounds stay as they are.

For tests, the existing offset assertions stay. I'm adding a helper that builds the list with an arbitrary item count. The new test uses 100 items, excludes position 0, scrolls to 50, and swaps in a divider drawable that records each draw instead of painting. It then calls onDraw directly. Since item 0 is off screen and the last item is not visible, every visible child should produce exactly one draw. The old code would come up short on this check.